The codebase has several package-local `ModifierCompanion` singletons, each reached through its own accessor (`instance`, `INSTANCE`, `b`). They all do the same job as Compose's `Modifier.Companion`. Call sites should use the standard Compose empty modifier throughout so there is one consistent starting point for modifier chains.

In this focused poster card, the focus modifier is built by passing `ModifierCompanion.instance` from `app.modifier` into `FeatureFlags.defaultModifier`. The result is then wrapped with `ModifierExtensions.focusRequester` using `sizeClass`. That companion is one of several look-alikes spread across packages, and each has a different accessor name. `Modifier` from `androidx.compose.ui` is already imported here, so I can pass `Modifier.Companion` directly and drop the `app.modifier.ModifierCompanion` import. The focusRequester wrapping and the `sizeClass` argument stay as they are.

This only works if `FeatureFlags.defaultModifier` accepts a `Modifier` or `Modifier.Companion`. I still need to check its signature, because it probably took the local companion type before. Helpers such as `MiscHelpers.setPaddedContent` need the same retyping. The other call sites that use the local companions switch over as well. After that, the local companion classes can probably be deleted. A test should confirm that focus still moves onto this row through the `sizeClass` requester and that the base modifier adds no elements of its own.